Our activities are full of clutter that lint keeps flagging. There are redundant casts on findViewById results and a crop-options block that sets fixAspectRatio and calls validate() twice each. Nothing behaves differently, but the noise hides real warnings and makes the code harder to read. The cleanup should not change behaviour.

Today MainActivity casts the results of findViewById(R.id.rate) and findViewById(R.id.more) to ImageView. With AppCompatActivity the method is generic, so the target field's type is inferred and the cast adds nothing. Further down, the crop options block sets options.fixAspectRatio = true twice and calls options.validate() twice in a row. The repeated assignment does nothing. Calling validate once on the same unchanged options should be enough, though I'd like a quick look at validate to be sure it doesn't rely on running more than once. So I'll drop the casts and keep one fixAspectRatio assignment and one validate call before the Intent is built.

I'm applying the same tidy-up elsewhere in the project so the lint output actually clears. That covers the casts in Share and EffectsActivity, bare API numbers replaced with Build.VERSION_CODES, a throwaway new Rect in EffectsActivity, and the unused sdkVersion in AdsManager. None of this should change behaviour, so there's no new test to write. A manual check that the rate and more buttons still respond, and that cropping still locks to a 1:1 ratio, is enough.